The sample data no longer matches the data models. Troubles are now identified by a `value` key instead of `type`, and a card's main flag is now `primary` instead of `isMain`. The samples need to follow so previews and tests keep compiling and stay representative.

The `Sample` object builds fixtures by hand. `troublesSample` creates two `Trouble` entries, RELATIONSHIP and CONDITION, with named arguments `type` and `title`. The card sample, the one with firstSix "555555", lastFour "4444" and expiration "12/2028", sets `isMain = true`. The `Trouble` data class is now a serializable model whose key field is `value`, with `value` and `title` both defaulting to empty strings. The named argument `type` no longer resolves. The card model's flag is probably renamed to `primary` in the same way, so `isMain` likely fails to compile as well.

The smallest fix is to rename the named arguments and keep every literal exactly as it is. That way the fixtures carry the same meaning. I could keep old names through secondary constructors or aliases, but that would leave two vocabularies for the same field.

Other places that read `trouble.type` or `card.isMain`, such as UI code and mappers, still need a check. A test should confirm the sample troubles expose "RELATIONSHIP" and "CONDITION" through `value`, and that the sample card is primary.